When the toast banner is sliding away and a new toast arrives in the middle of that slide, the new toast never shows. Its content is swapped into the banner, but the banner keeps sliding off and is hidden. The user misses the message. Expected behaviour: a toast that arrives during the hide slides the banner back in and stays visible like any other toast. Also, when the queue empties, any pending timed work for the old toast should be cleared, so stale callbacks cannot act on the banner later.

Right now the decision to run the show animation rests only on `getVisibility() != VISIBLE`. During `startHideAnimation` the view is still VISIBLE while the animator moves it upward, with `sHideToastAnimatorListener` attached as an update listener. So a toast that arrives mid-hide takes the "already showing" branch and only swaps the displayed content. The hide then completes, and the banner is probably hidden with the new toast inside it. Visibility cannot tell "shown" apart from "leaving", so I'll keep a separate `mHiding` flag. I set it in `startHideAnimation`, clear it in `startShowAnimation`, and have the toast-update path run the show animation when the view is not visible or `mHiding` is set.

Restarting the show is not enough by itself. `startShowAnimation` reuses the same `mToastPanelAnimator` and only cancels it and sets new float values. The hide update listener would stay attached and keep applying hide behaviour on every frame of the show. So the show path has to remove `sHideToastAnimatorListener` after cancelling. Removing a listener that isn't attached should be harmless, so a first show or a show after a completed hide takes the same path. The branch where the animator is null still needs a look to confirm it never leaves a hide listener behind.

Separately, the empty-queue branch calls `mHandler.removeCallbacks(null)`. I believe Android treats a null runnable there as matching nothing, so pending runnables survive. `removeCallbacksAndMessages(null)` clears everything queued on the handler before the dismiss runnable is posted. Tests should pin down three things. A toast delivered mid-hide must end with the banner VISIBLE at translation 0, showing that toast. A fresh hide after that must still complete. Emptying the queue must leave no earlier callbacks pending.